The match screen's table tab currently has test coverage only for its texts, so its look can regress unnoticed. The tab bar needs checking too: the chosen tab's icon and underline should be in the accent blue, and a disabled tab's icon should be grey. On a phone-width screen the table must stay readable. Header words must each sit over their own column, team names must wrap only between words and never mid-word, and each name and stat must line up under its header cell. This matters because phone widths are where column drift and broken words appear.

Right now the table part of MatchActivityTest opens the table tab and waits until "Товарищеские матчи" and "Донской Горняк" appear. It takes the "match-table" screenshot and asserts that the three expected strings are among the seen texts. Nothing checks colours or geometry. A wrong selected-tab tint, a disabled tab drawn in full colour, or a table whose cells drift from the header columns on a narrow screen would all pass. I want to pin those down in the same test, while the table tab is already selected, before it moves on to tab 6 and the "61%" statistics.

For the tab bar, reading pixels is the honest check, because the tint is applied at draw time and is not a simple property. I draw `tabs` into an ARGB_8888 Bitmap through a Canvas and sample at the horizontal centre of a tab. Sampling at mid-height hits the icon, and sampling at the bottom row hits the selection line. Tab id 2 is the table tab and should read 0xFF1976D2 at both points. The first child that is not enabled should read 0xFFBDBDBD at mid-height. I also save the bar with Screenshots.save so a failure can be inspected. Taking a single pixel assumes the icon covers the exact centre, so if antialiasing makes the assertion flaky I'll have to move the sample point.

For the phone width, I force the decor view to measure and lay out at 360 by 800 exactly, instead of changing the Robolectric qualifiers. That keeps the already-loaded activity and avoids a recreate and a second backend load. I find the header as the parent of the view showing "Команда", using viewWithWords, a helper I need to import. Its visible children should read Команда, И, В, Н, П, О in that order. Filtering on isShown matters because the header probably has hidden cells, such as the position column at index 0. I take the visible text_name views and expect exactly two teams. For each one I check that every line but the last ends in a space, which proves the wrap falls only between words.

I also check that the name's global left edge equals header child 1's left edge plus its paddingStart. Then I compare the centreX of table_col1 to table_col5, found from the name's grandparent row, with header children 2 to 6. getGlobalVisibleRect works after the manual layout. If the row nesting isn't exactly name → parent → row, the grandparent lookup needs a look in the item layout. The new imports are Bitmap, Canvas and viewWithWords. Rect is already imported.